The applet has a boolean field named `whb` that guards painting, `update()` and mouse handling until `init()` has built the offscreen buffers. The name tells a reader nothing, so anyone reading `paint`, `mouseMove` or `mouseUp` has to go find where the flag is set to learn what it gates. Give the flag a name that states its meaning. Behaviour must stay exactly the same.

Right now `whb` is declared false with the other booleans, set false again at the start of `init()`, and set true only at the very end of `init()`, after `System.gc()`. A comment there already says that painting, mouse handling and `update()` all check it so nothing touches the buffers before init builds them. The readers are `update` (returns early when it is false), `paint` (draws `offimg` only when it is true), and `mouseExit`, `mouseMove` and `mouseUp`, which do their work only when it is true. So the flag means "the offscreen buffers are ready", and I'm naming it `buffersReady`.

This is a pure rename. I'm not moving or splitting the flag, and I'm not changing any condition. The field stays a plain boolean, and every read and write keeps the same polarity. The comment in `init()` already describes the flag's job, so it can stay as it is. I'm not adding `volatile`, because that would change more than the name. The field is instance state on the applet class, and nothing outside this file changes, so no other code should need touching, though a quick search of the project for `whb` is still worth doing.

The risk is a missed occurrence. That would either fail to compile, or, if a local happened to share the old name, silently keep the old meaning. Compiling the file and checking that no `whb` remains is the real verification. A behavioural test would only confirm that before `init()` finishes, `paint` draws nothing and mouse events are ignored, and that afterwards they work as before.